The retention policy hardcodes the production package id "quest.side.vr" in two places: the never-expire mode check and the finalize guard. If the id changes or is defined elsewhere, these copies can drift. The policy should follow the project's single declared production application id.

Right now AdbAuthorizationRetentionPolicy compares applicationContext.packageName against the literal "quest.side.vr" before finalizing. It returns Failed with UNSUPPORTED_PACKAGE when they differ. The mode-allowed check uses the same literal: DEFAULT_EXPIRY_V1 is accepted for any package, and never-expire only when packageName matches. Two copies of one identity string are a maintenance risk. The persistent-state layout probably already owns this identity, so I reference DeviceControlPersistentStateLayout.PRODUCTION_APPLICATION_ID. The same cleanup is going on elsewhere, for the upload size limit and the strict operation timeout.

I don't want to read the id from BuildConfig or the running context. The point of the check is to compare the runtime package against a fixed production id, so it has to stay a constant. Behaviour is unchanged as long as the constant's value is "quest.side.vr", which I still need to confirm. A test should show that never-expire is refused and finalize returns UNSUPPORTED_PACKAGE for any other package, and that default expiry is still accepted everywhere.